Touching the picture frame view before any photo has been loaded still runs the drag and pinch-zoom handling, even though there is nothing to move or scale. Touches made before a photo is set should do nothing, while the view keeps consuming them as it does now.

Right now `onTouchEvent` in `PicframeView` masks the action and switches on it for down, pointer-down, move and up events. It always calls `invalidate()` and returns true. None of that checks whether `photoBitmap` has been set. So before a photo exists, the gesture bookkeeping still runs and a redraw is requested for nothing. Depending on what the move and zoom branches read, it could also touch a null bitmap. That part still needs a look.

The simplest fix is to return true at the very top when `photoBitmap` is null. I don't want to add null checks inside each case, because that scatters the guard. Returning true rather than false keeps the current contract that parent views never receive these touches. The trailing comment has to say this as well: touches are consumed even without a photo, and only those with a photo cause a redraw. A test should send down, move and up events, plus a second-pointer pinch, to a view with no bitmap. It should confirm each call returns true and that the view's transform state stays unchanged.